The list screens tell their adapters about new data in inconsistent ways, each through its own helper such as `refresh`, `notifyChanged` or `reload`. The sensor list should use the same standard data-changed notification as the other lists, so list updates behave and read uniformly.

The sensor list fragment rebuilds its rows with `buildRows()` in three places. Each time, it assigns them to `adapter.items` and then calls `adapter.refresh()` twice. Elsewhere, the profile refresh task calls `notifyChanged()` and the session list calls `reload()`. All three appear to do the same job under different names. I am moving the sensor list onto `notifyDataSetChanged()` directly, as the other lists are doing. That makes the intent obvious at the call site. It probably also lets the per-adapter wrapper go later, though its other callers still need checking first.

I keep the surrounding logic as it is: the null check on `adapter`, the item assignment, `setListening(true)` and `scheduleRefresh()`. Each site still notifies twice. That looks redundant and deserves its own look, but I am not changing it here. A test should confirm that after each rebuild the adapter reports the new item count and the list shows the fresh rows.